Several theme-related classes look up strings, layouts and drawables by raw numeric resource IDs instead of named resource references. The ThemeDownloadHelper add-on type labels are one example. These numbers can't be read, and they silently break whenever the resource table is regenerated. Every such lookup should use its named resource so the code stays readable and stays correct across builds.

In ThemeDownloadHelper, the switch on entity.type appends a bracketed label for types 1, 3, 6, 7, 8, 9 and 11. Each label comes from context.getString with a hard-coded integer, and any other type hits the default branch and continues. Nothing in the code says what each number means. Because aapt assigns those values, any new or reordered resource can shift them, and the label then shows the wrong text or fails to resolve. The fix is to replace each literal with its R.string field: addon_widget, live_wallpaper, addon_result_view, keyboard, console, addon_feed_view and addon_icon_pack. The case structure and the default behaviour stay the same.

I'd rather use the named constants than keep the numbers with comments, because the compiler then checks each name. The same cleanup is needed in ThemeStoreFragment and ThemeUploadHelper, for the title, the item layout, the progress dialog strings, the drawable preview URI, the screenshot upload string, the details dialog title and button, and the toast text. Other files may have the same pattern and still need a look. I have to make sure each name maps to the string the old ID pointed at. A test should check that each type produces the expected label text.